The card-recognition (GCR) plugin's text-analysis and skew-correction callbacks are written against listener types from an unclear `pl` package rather than the ML Kit SDK's public task listener API. The plugin should build against the public API and behave as it does now.

In `analyzeFrame`, `DecodeHandler` calls `textAnalyzer.asyncAnalyseFrame(frame)` with anonymous `pl.OnSuccessListener` and `pl.OnFailureListener` instances. On success it casts the result to `MLText`, logs "DecodeHandler success" and calls `sendSuccess`. On failure it logs "DecodeHandler failed". The `pl` names are unclear and probably do not match what the SDK's task object expects. The other GCR classes have the same issue: they use `pl.i_2`/`pl.h_2` and the short methods `l`/`i`. So I am moving all of them to `com.huawei.hmf.tasks.OnSuccessListener`/`OnFailureListener` and to `addOnSuccessListener`/`addOnFailureListener`.

Here only the listener types change; the method names are already correct. I am keeping the raw listener with an `Object` parameter and the explicit `MLText` cast, as the sibling classes do, rather than switching to a typed generic listener. That keeps the handler bodies unchanged. I use fully qualified names instead of imports, which matches the rest of the change. The build should now compile cleanly. A test should check that a successful analysis still reaches `sendSuccess` with the `MLText`, and that an exception from analysis reaches the failure callback.